The login presenter no longer builds against the shared libraries it depends on. The tracker's auth interface now asks for the logged-in user's id through `getUserId`, and the presenter still implements an older method name. The audio recorder now lives in a different package. The old string and shared-preference helpers it calls are probably no longer the ones the rest of the app uses. Login, the material-share and online-mall flags, and the weak-password check must keep working exactly as before, on the helpers the rest of the app now uses.

The presenter wires up the tracker with an anonymous `AuthProvider` whose only override is `getCode()`. It returns "" when `SessionManager` has no `LsLoginInfoModel`, and otherwise something taken from that model. The `auth.AuthProvider` interface now declares `String getUserId()` and nothing else. So the override no longer matches, and the anonymous class fails to compile. `AppInitializer` is moving its own providers to `getUserId` at the same time. I rename the method here and keep its body as it is, so the "" rule for a missing login stays. The interface's doc still speaks of the user's "code", so the value itself does not change, only its name.

The same file imports `media.AudioRecorder`, and that class now sits under `crypto`. Only the import changes.

The system-params call writes two keys, "support_material_share" (true when `getIsMaterialShare()` equals "1") and "online_mall". It writes them through `SpHelper` on success, on an empty result and on error. The file already imports `app.common3.PreferenceHelper`, and other modules, `PlatformModule` for one, read settings through it. I move these six writes to `PreferenceHelper.putBoolean` and `putString` and drop the `storage.SpHelper` import. Keeping both helpers would leave the file tied to a library that is probably going away. The point to check is storage. Whoever reads these two keys must read the same store `PreferenceHelper` writes to, or after an upgrade the flag will look unset until the next params call. I still need to confirm that, and to confirm that `PreferenceHelper` has `putBoolean` and `putString` with these signatures. `SessionManager.setOnlineMall` stays as it is in all three branches.

The weak-password status uses `StringUtils.isEmpty(this.password)`. The class already uses `TextUtils` for its `equals` checks, so I use `TextUtils.isEmpty` and drop `common.StringUtils`. `TextUtils.isEmpty` returns true for null and for an empty string. If `StringUtils.isEmpty` also treated a blank string as empty, a password of spaces would change result. That needs a look. If it did, though, a space-only password shorter than 8 characters would still be caught by the length check, so the difference only matters for blank strings of 8 or more characters. The rule stays: status 1 when the password is empty or shorter than 8, otherwise 0. When the strategy query fails, `strategyType` defaults to "0".

A test should pin these things down. The auth provider returns "" with no login info. Both preference keys hold the expected values after a result with `isMaterialShare` "1", after a null result, and after a thrown error. Status is 1 for null, "" and a 7-character password, and 0 for an 8-character one.